The PIN lookups in the driver login history DAO still refer to the columns as ssoId and hashPin. The table now uses snake_case column names (sso_id, hash_pin), so checkPin and hasPin would point at columns that no longer exist and break PIN login. Their queries need to match the current schema.

Right now checkPin counts rows in driver_login_history where ssoId and hashPin equal the arguments, and hasPin counts rows by ssoId alone. The related changes move the schema to snake_case: UserDao now queries sso_id, normalized_name and client_id, and the new WrapperDao joins on driver_login_history.sso_id and monitored_object_id and sorts by last_login. The camelCase names here would no longer resolve against the table. Room probably rejects that when it checks queries at compile time, so this file has to follow the rename. I'm only changing the column names in the SQL. The Kotlin parameter names and bind placeholders (:ssoId, :hashPin) stay as they are, so callers don't change.

The query semantics are unchanged. A null ssoId or hashPin still never matches, and because ssoId is the key the count is still 0 or 1. The entity's column annotations and any migration that renames existing columns are probably handled elsewhere, and I still need to check them. A test should insert a history row, then confirm that checkPin returns 1 for the right pin and 0 for a wrong or null pin, and that hasPin behaves the same way.